Leaving the friends screen with the system back key leaves its alphabet letter overlay window behind. That bare text view stays attached to the window manager after the activity is gone, so the window leaks and lingers over whatever screen comes next. The overlay should go away whenever the friends screen goes away, and a test should guard against it coming back.

The existing test deletes a friend on FriendsActivity and checks that the row disappears. It never leaves the screen. The letter overlay that the contact index shows is added as its own window. Only some exit path probably removes it, and the system back key does not seem to be one of those paths. The fix belongs in the activity's own teardown, so that every way out removes the window. Hooking only the back press would miss other exits. The fix itself lives in the screen's code and still needs a look there.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy after onBackPressed and then idle. To detect the leak I count the windows in WindowManagerGlobal that are a bare TextView. I count once before the screen is built and again after it is destroyed, and the two counts must be equal. Comparing against the earlier count keeps the check independent of overlays other tests leave behind. The test should pin exactly that: nothing extra stays attached after back and destroy.